When a scroll animation ends in the light view, the view's scroll position snaps back to zero instead of keeping where the user scrolled to within the current tick. The final position should keep its sub-tick remainder so the view stays where the user left it.

When the animation ends, LightViewAnimationListener folds the drag offset into the scroll offset and then sets the drag offset to 0. Next it sets the scroll offset to the drag offset modulo the tick width. The drag offset was just zeroed, so the result is always 0. The existing comment even says so. The accumulated scroll is thrown away, and the view jumps back to the tick boundary. The intent is clearly to normalise the scroll offset to its remainder within one tick, so the modulo should be taken on getScrollOffset, not getDragOffset. The comment also needs rewording.

A tick width of 0 still throws ArithmeticException, as before. Java's % keeps the sign of the dividend, so a negative scroll offset stays negative. That probably matters for the later index calculation, and I should check it. A test should end an animation with a non-zero scroll offset and a non-zero drag offset. It should assert that the resulting scroll offset equals their sum modulo the tick width, for both positive and negative sums, and that it is not 0.